When PHPUnit tests run on a remote server through a deployment configuration, the generated launcher points to the wrong remote locations for the PHPUnit configuration file and for the working directory. This happens whenever those local paths fall under a different deployment mapping than the launcher script. The resulting paths are wrong and the tests fail or pick up the wrong config. Each path should be translated using the mapping that actually covers it.

Separately, when the HTTP request that triggers the tests fails, the failure message runs into the server's error output that follows it. It should end on its own line.

In both places where the remote launcher is built, the code does the same thing. It asks `publishConfig.getNearestMappingForLocal(...)` for a mapping for the config file and checks it with `LOG.assertTrue`. It then does the same for the working directory. The two mappings are stored in `configFileMapping` and `workingDirectoryMapping`, but neither is used afterwards. Both `configFilePath` and `workingDirectory` are computed with `launcherMapping.mapToDeployPath(...)`, which is the mapping found for the launcher file. So the lookups and assertions are effectively dead, and the deploy path is computed relative to the wrong root.

That is the cause of the bug. When the config file, the working directory and the launcher all sit under one mapping, the result happens to be correct, which probably explains why it went unnoticed. When a project has several mappings, for example a test directory deployed to a different remote folder than the launcher location, `launcherMapping` translates a local path it doesn't cover. The remote path handed to `getRemoteLauncherText` is then wrong.

The fix is to call `mapToDeployPath` on the mapping that was looked up for that specific path. The code has clearly been structured for this already: each lookup is followed by an assertion that its mapping is non-null. I don't want to drop the extra lookups and keep `launcherMapping`, because that is the broken behaviour. I also don't want to factor out a helper right now; the duplication between the two code paths is pre-existing, and a minimal fix keeps the change easy to review. I apply the same correction in both blocks so they stay consistent.

On edge cases, `getNearestMappingForLocal` may return a null first element. The code already asserts against that, but `LOG.assertTrue` logs rather than throws, so a missing mapping would now produce a null dereference instead of a silently wrong path. I accept that; failing loudly beats sending a bogus path, and the assertion message still explains the cause. Empty config or working-directory settings skip these blocks entirely, so they are unaffected.

The second issue is cosmetic but annoying. When `statusCode != HttpStatus.SC_OK`, the "Http request failed: " message plus the status line goes to `runTestsProcessHandler.notifyTextAvailable` without a trailing newline. The response body that is read line by line afterwards then starts on the same line. Appending "\n" to that system message separates it. The debug log call doesn't need the newline.

For testing, I'd like a case with two deployment mappings, where the config file and the working directory are under a mapping different from the launcher's. It should assert that the generated launcher text contains the remote paths from their own mappings. A case with a single shared mapping should confirm the output is unchanged. The non-200 response case could check that the failure message ends with a line break before the body output.